The signed application swaps the JVM-wide `java.vm.name` property to "Dalvik" during startup so Retrofit behaves as if it were on Android. That rewrites global state shared with everything else in the sandbox. Startup should leave that property alone and let Retrofit choose its platform normally.

Right now `onCreate` resolves package info and then calls `usePlatformRetrofit`, which saves `java.vm.name`, sets it to "Dalvik" and forces `retrofit2.Platform` to load through the class loader. It restores the old value in a `finally` block. This only works if nothing else reads the property during that window and the platform class is not already loaded. It also depends on how Retrofit detects the VM internally, which can change between versions. Any other thread that reads the property at that moment sees a false VM name. I would rather delete the trick than make it narrower, so the method and its call both go, and `super.onCreate()` runs right after the package lookup.

The side effect is that Retrofit will probably fall back to its plain JVM platform. Callbacks may then no longer arrive on the main thread. I need to check whether callers in the project assume main-thread delivery and whether a main executor has to be set up elsewhere. A test should confirm that `java.vm.name` is unchanged after `onCreate`. It should also confirm that a missing package still raises `IllegalStateException`.